The counters used when building supplier and client account codes are named maxAnalticDebit and maxAnalticCredit, with misspelled names that describe what they do not hold. The importer passes them to the XLS listener in swapped order, and a comment warns the reader about this. One counter actually holds the highest code and the other the highest analytic. Anyone reading the full export or the resolver has to track this swap to see which number feeds which part of a new AccountCode. The names should say what each counter holds, and the export output must stay exactly as it is.

Today the full exporter creates two MaxValueHolder instances per partner kind, maxAnalticDebit/maxAnalticCredit for suppliers (prefix "401") and the Clienti pair for "4111". It hands them to SagaExporter.importXls and then to createResolver. Inside importXls they are passed to XlsSupplierListener reversed, so the listener's maxAnalitic field ends up pointing at what the caller calls "credit" and maxCode at "debit". The listener's constructor parameters are named debitValue and creditValue, which makes it worse. ClientAccountResolver then calls debitCounter.next() for the first AccountCode argument and creditCounter.next() for the second. Following the swap, the debit holder is really the code maximum and the credit holder the analytic maximum.

So I'm renaming rather than reordering anything. In the exporter, debit becomes maxCode and credit becomes maxAnalitic, with the same for the Clienti pair. The same renames apply to the importXls and createResolver parameters, and the resolver fields become codeCounter and analyticCounter. The listener constructor gets parameters maxAnalitic and maxCode in the order it already takes them. The call in importXls still passes analytic before code, so each object reaches the same slot it did before. I replace the "swapped order" comment with a plain note that the listener takes the analytic maximum first. I could instead reorder the listener's parameters to match the callers, but that touches argument order and risks a real swap. Keeping positions fixed makes this a pure rename.

Nothing about behaviour should change. The same holder still feeds both listener and resolver, and formatCode gets the same values. A test should import a small supplier XLS, resolve an unknown CUI, and check that the new AccountCode's code and analytic each continue from the correct maxima read from the file.